On first open, the main screen shows the notification prompt and then the withdrawal guide. If the user leaves the app and comes back while the prompt is still up, the guide can pop up over it out of order. The guide should wait until the prompt is closed, however many times the screen is left and resumed, and there should be a test for this.

The withdrawal guide is a DialogFragment whose SuperCardDialog overrides show(). A private mQueued flag makes the first call add the dialog to DialogManager's queue, and every later call goes straight to super.show(). When the activity is stopped and started again, the fragment probably calls show() on its dialog again. By then mQueued is already true, so the guide appears even though DialogManager still has the notification prompt as its current dialog. The flag only records whether the dialog was queued once. It does not record whether it is this dialog's turn.

I'll make show() ask DialogManager directly with a small isShowing(dialog) check against its current dialog. If this dialog is current, it shows; if not, it joins the queue. I'll also update the class comment to match. Before relying on this, I need to confirm that addToQueue does not add the same dialog twice. The main-screen test should open the activity, check that the prompt is showing, then pause, stop, restart, start and resume it and idle the looper. It then asserts the prompt is still the latest dialog. Dismissing the prompt should still bring up the guide.